The toolbar panel part still builds and wires its embedded table through the owner's old view panel. Other panels now get their table from the owner's controllers instead. This part should do the same, so all panels share one table component and its focus behaviour.

Today ToolBarPanelPart, when not taking the other branch, creates a CompositeWrapper. It asks this.owner.view.getPanel() to configure itself as a 180 by 150 panel inside the wrapper's top control, then sets an ItemLabelProvider on it. getFocusControls returns that panel's extra controls as the single focus element. The panel the table actually lives in now sits behind a controller, so going through owner.view is the wrong path. The other panels, such as DirectoriesPanel, have already moved to a getTree() and createTree style. This part should follow the same pattern.

My plan is to reach the table via owner.fileTableController.getTable(). I call createTree with the same false flag, size and parent. I install the ItemLabelProvider as a tree listener. For focus, I return the table's selection key. The other panel uses getTreeControl for focus, so I still need to confirm that getSelectionKey is the right focus target here. Keeping the dimensions and parent unchanged preserves the layout. The null check on the wrapper's composite stays as it is. A test should confirm that the label provider is applied and that focus is given to the new control.